The part-detail sale-history fragment, like its sibling screens, talks to its pull-to-refresh list and its network responses through calls whose names are unclear: single letters such as t, w, m and v on the list, and d and a on the response. Its callback is a project-local ApiCallback type rather than Retrofit's own callback. The code is hard to read and review, and easy to get wrong. It should use the plainly named library calls and the standard Retrofit callback, and behave exactly as it does today.

Today the fragment builds a request map with a PageSize of 500 and sends it through requestEnqueue with an ApiCallback<SalesHistory>. On failure it null-checks recycle and calls t() then w(). On response it checks d() and a().getStatus() equal to "1". It clears data when pageNum is 1, appends a().getContent(), and notifies the adapter. It disables load-more when the content size is below a().getOrderCount(), then calls t() and w() again. In view setup it attaches the header with m(headerView), and it starts the first load with v().

The problem is readability, not behaviour. From the way they are used, d() and a() on a Retrofit Response are probably isSuccessful() and body(). On the pull-to-refresh view, t() and w() close out both loading states, so they are probably loadMoreComplete() and refreshComplete(). m() takes the inflated header, so it is probably addHeaderView(), and v() kicks off the refresh listener, so it is probably refresh(). I'll swap each one for its descriptive name and keep the call order the same: load-more completes first, then refresh. I'll also replace ApiCallback with retrofit2.Callback. The fragment already imports Call and Response from retrofit2, so the standard interface fits with no adapter layer. I'm choosing a straight rename over a wrapper or helper, because sibling fragments such as the store-info one use the same call sites in the same shape, and a one-to-one rename keeps them all consistent.

The same substitution has to happen in the other screens that use these names: the store-info fragment, the purchase search result activity, and the spot-goods fragment. Those also carry stray types and event packages that need the same treatment. I still need to check that requestEnqueue's signature accepts a plain retrofit2.Callback. If it is typed to ApiCallback, it has to change too. I also need to confirm that the list class really exposes those descriptive methods.

A test should pin down the behaviour the rename must not disturb. A failure ends both loading states. A successful status "1" on page 1 replaces the data rather than appending to it. Load-more is turned off when the page holds fewer rows than getOrderCount. A non-"1" status leaves the data alone but still ends both loading states. Creating the view triggers exactly one refresh.